The download manager in the ECU download engine does not build. It refers to two nested types by names containing a dollar sign: the stop-all callback interface from ECUListView, and the task class inside DownLoadManager. The Java compiler rejects these in source, so the module fails and ECU file downloads cannot be started or stopped. I want the class to compile with its behaviour unchanged: starting a task, stopping one task, and stopping all tasks with a callback should work exactly as they do now, and existing callers should not need to change.

Right now DownLoadManager keeps a ConcurrentHashMap from ECU id to a running task. It also keeps a public `callBack` field and imports the callback type. All of these use the spelling `Outer$Inner`: `ECUListView$StopTaskDownLoadCallBack` and `DownLoadManager$DownLoadTask`. The logic itself looks fine. A task is created when the download state is STATE_NONE or STATE_ERROR, is put into `taskinfos` under `info.getECUID()`, and is handed to the primary executor from ThreadPoolManager. `stopDownLoad` removes the task and cancels it. `stopALLDownLoadTask` stores the callback and cancels every entry. The only thing that fails is the type names.

The cause is simple. A dollar-sign binary name is not how Java source refers to a member type. javac looks up nested types by their canonical, dotted form. So the import cannot be resolved, and every declaration that uses `DownLoadManager$DownLoadTask` points at a type that does not exist. I am not sure why the file came to be spelled that way, and it does not matter. The fix is to name the types the way the language expects.

For the callback, I will import `com.yx.uilib.ecudownload.ECUListView.StopTaskDownLoadCallBack` directly. Then the field and the `stopALLDownLoadTask` parameter can use the simple name. Another option is to import ECUListView and write `ECUListView.StopTaskDownLoadCallBack` at each use. That works too, but the short form reads better, and the type it resolves to is the same. Callers passing a callback therefore see no change in signature. For the task type, `DownLoadTask` is probably a member class of DownLoadManager, so inside the class the simple name resolves without any import. I will keep the constructor call exactly as it is, `new DownLoadTask(this, downloadInfo, info)`, so whatever the task expects as its first argument still arrives. Changing how the task is created is not part of this work.

Some things need checking before I call this done. The nested interface in ECUListView has to be accessible from the engine package. DownLoadTask has to really be declared inside DownLoadManager with that name. Any other file that uses dollar-sign nested names will fail the same way, and other files in the build are changing at the same time, so I should scan the module for the same pattern and not assume this is the last one. Nothing in the iteration or cancel logic changes: the loop still reads each key and looks the task up again through `taskinfos.get(key)`.

A test only needs to show that the class compiles and that behaviour holds. Starting a download for an ECU in STATE_NONE or STATE_ERROR should register exactly one task under its ECU id. `stopDownLoad` should remove that entry and cancel it. `stopALLDownLoadTask` should keep the passed callback in `callBack` and cancel every registered task.